On the forward details screen, the forwarded item's owner nickname is shown in the accent color, followed by a colon. When a nickname contains characters such as <, > or &, the text is treated as markup: parts of the name disappear, change style, or display garbled. Nicknames should always appear exactly as the user typed them, in both the cover-style and the music-style layouts.

In two branches of the details response handling, one for the square cover content and one for the music layout, I build nameColor by concatenating getNickName() directly inside a font tag and passing the result through Html.fromHtml. The nickname is user-chosen, so any markup characters in it are parsed as HTML rather than shown as text. That is the cause of the broken display. I can fix it by escaping the nickname with TextUtils.htmlEncode before it goes into the string, and keep the font-tag approach. Switching to a SpannableString with a ForegroundColorSpan would also work, but it would change more code than this problem needs.

One edge case is a null nickname. Today, concatenation renders it as "null", but htmlEncode would throw on null, so I wrap the value in String.valueOf to keep the current output instead of crashing. I need to confirm that android.text.TextUtils is imported, and I should probably check the rest of the file for other Html.fromHtml calls that build strings from user text. A test should check that nicknames like "A & B" or "<b>x</b>" render literally, in the accent color, followed by a colon, in both layouts. It should also check that a null nickname still shows "null".